The BLIK settings screen no longer builds. StyleguideList now takes only list entries that supply their own state, so passing each section's raw items fails. The spacing value the screen uses above and below the sections is also out of step with the current padding names, and two imports are no longer used. The screen should compile again and keep its layout.

Today BlikSettings puts a spacer sized by getPadding().values.large at the top and bottom of a Column. Between them it draws one StyleguideList per entry in model.settings, passing section.items directly and sending clicks to onClick. The list widget now expects items of type StateProvider. Section items are probably a wider type, so I filter each section with filterIsInstance<StateProvider>() rather than change the section model, which other code probably shares. The catch is that any item that is not a StateProvider is dropped silently. I still need to check what section.items can hold, so that no rows go missing. An empty section gives an empty list, and no sections still leaves just the two spacers.

For the spacers I switch to values.contentBig, which appears to be the padding name for this gap now. I need to confirm it matches the old size. StyleguideListSkeleton and Skeleton no longer seem to be used, so I remove those imports and add StateProvider. A test should check that every StateProvider item still renders in model order and that a click still reaches onClick.